Two delivery flows end in a wrong state. First, when a sale contains a bundle article (a set built from parts) and its delivery is processed and closed in full, the sale stays "partly" instead of becoming closed. Second, when a delivery is picked only partly, left open, and then closed by ending the picking, the picking stock ("Rüstplatz") does not come back to zero afterwards. Both should behave as they do for plain articles: a fully delivered bundle sale closes, and closing a partly picked delivery removes exactly the picked goods from the picking stock.

In UpdateSaleDeliveryStatusTransaction the sale status comes from comparing the number of entries in remainingQtys with sale.positions.size(). If fewer positions have a delivery than the sale has positions, the sale becomes partly; otherwise it becomes closed. The existing comment already admits the flaw. A bundle sale carries extra positions of type articlePart for its components, but the query that builds remainingQtys never returns them. So the count can never match, and a bundle sale stays partly for good. I don't want to add the part positions to the query, because parts are not delivered as positions of their own. The simpler fix is to count only positions whose type is not BusinessPosition.PositionType.articlePart. I also rewrite the comment to say why the filter is there.

The picking case sits in the ending of picking, which runs through EndPickingTransaction with closeDelivery set. The test expects the picking stock to reach zero. Probably the closing step books out the full ordered quantity, or something other than what actually went onto Rüstplatz, and that leaves a non-zero balance. That code still needs a close look before I touch it. The rule I want is simple: when the delivery closes, only what was really picked leaves the picking stock.

For the tests in DeliveryJobsTest I need two scenarios. The first is partlyPickedDeliveryIsClosed. It creates a delivery of 3 slippers, opens picking in the client, chooses "Offen lassen", sets "Rüsten" to 2 and picks the first option of the stock field whose options name Rüstplatz. Then it runs EndPickingTransaction directly with closeDelivery = true and asserts that the Rüstplatz stock has signum zero. The second is bundleSaleIsClosed. It builds a "Pflegeset" from the slipper and the "Schuhbürste Wildleder", each as an ArticlePart with quantity one, and links each part through ViewUtils.view to an Article.ArticleRef. It delivers one set and processes it with "Abschliessen". It fills every editable "Menge" field with 1 and checks that both the delivery and the sale end up closed. The client output goes into the assertion message, so a failure can be diagnosed. This needs imports for EndPickingTransaction, ArticlePart and ViewUtils.

Nearby, invoice cancellation has a similar problem. The check for other open, partly or paid invoices ignores the sale, so in demo data where other sales have open invoices, qtyInvoiced is never reset. I restrict that subquery to the InvoiceSale rows of the current sale, passing sale.id as a parameter. SaleFlowJobsTest gains a test that cancelling leaves qtyInvoiced at zero. It also gains a test that a sale with no payment days of its own takes the due date from the customer's paymentInDays.